Calling startRipple more than once on a ContinuousRippleViewNonActivated keeps adding more ripple circles, because each call rebuilds the stacked circles and animators. A repeated call should leave the view alone so the child count stays the same and the ripple looks right.

Right now startRipple sets the ripple color and then always calls setupAnimation, and only after that checks isStarted(). setupAnimation builds the stacked circles and their staggered scale animators, so every extra call probably adds another set of child views into rippleViews and the layout. The isStarted() guard already stops the animator set from being started again, but it comes too late to stop the duplicate circles. The fix is to move the setupAnimation call inside the !isStarted() branch. That way the first call builds and shows the circles and a later call does nothing more than setRippleColor. The color still gets updated each time, but circles already built keep whatever color they were drawn with. I could guard inside setupAnimation instead, or clear rippleViews first. Gating it on isStarted() matches the existing "once started" rule and keeps the logic in one place. I'll also update the doc comments on setupAnimation and startRipple to match. The test should call startRipple twice and assert that childCount does not change after the second call.